The address list rows get their touch ripple through a builder whose calls are single letters, like a(...), b(true), c(280) and d(100). Nobody can tell which call sets colour, alpha, hover, overlay or timing. Rows should keep the same gray ripple through a readable builder.

In onBindViewHolder I wrap holder.emptyLayout in a ripple. The chain passes the gray colour, 0.8f, two true flags, 280, 100, and then a final no-argument call. The names are unclear, and the meaning of each argument is only implied by its type and position. The project now has its own MaterialRippleLayout with on(view) and named setters, so I switch to that. I read the chain as: color, then alpha, then hover from b(true), then overlay from the second a(true), then duration 280 and fade 100, then create(). That reading rests on the order of the calls, so I should compare it against the ripple that users see today.

The new layout steals touches and performs the click on the wrapped child, so any click listener on emptyLayout still fires. The chain runs on every bind, and create() puts the layout where the view was. On a recycled row emptyLayout may already be wrapped, so I need to check whether rebinding nests a second wrapper. Other adapters that use the old builder probably need the same switch. A test should check three things: a tap shows the gray ripple and then fades, the row's click still reaches its handler, and binding the same holder twice leaves one wrapper.